On the order grab list, when a pull-to-refresh request fails, the old rows stay on screen even though their data has been dropped. Tapping one can still open a service item detail. After a refresh starts, stale rows should disappear so nothing left over can be tapped.

Today `onRefresh` resets `pageNo` to 1 and clears `mOrderList`, but it never tells `orderGrabAdapter` that the list changed. The RecyclerView keeps drawing the old rows, and their `detail_linear` click handlers probably still lead to `ServiceItemDetailFragment` from data that is no longer in the list. If `get_order_list` succeeds, the new data hides the problem. If it fails, the stale rows stay on screen indefinitely. The fix is to call `notifyDataSetChanged` right after the clear in `onRefresh`. Clearing only in the success path would not help, because a failed pull never reaches it.

A related fragility is that the response handler decides whether to clear by reading `pageNo` when the reply arrives, and a later refresh or load-more may have changed it by then. I'll capture the requested page in a final local inside `getOrderList` and compare against that instead. The test opens the list, holds a row's detail view, makes `get_order_list` fail, triggers `autoRefresh`, waits past the 1000 ms finish, taps the held view, and asserts that no `ServiceItemDetailFragment` opens.